ServiceOwner's suspending initialization entry point is named initialize_gIAlu_s, and the trailing suffix is unclear and awkward for callers. It should simply be called initialize, and every caller, including the resume path in InitializeContinuation, should keep working under the new name.

Today InitializeContinuation stores the result, sets the high bit of label with Integer.MIN_VALUE to flag a resumption, and calls owner.initialize_gIAlu_s(null, this). It passes the COROUTINE_SUSPENDED marker through unchanged and wraps any other value in wa.j_2. The javadoc names the same method. Since ServiceOwner is renaming the method to initialize, this class has to follow. Otherwise it no longer compiles, and the resume path would point at a name that no longer exists.

I am only changing the name, in the call and in the javadoc. The arguments, the label flag, and the suspension check stay exactly as they are, so behavior is the same. Other callers of the old name probably exist elsewhere and still need a search. A test should resume the continuation and check two things: that initialize receives this continuation with the MIN_VALUE bit set, and that a suspended result comes back unwrapped while any other value is wrapped.